When the screen rotates while the "save to" sheet is open on the image receiver screen, the sheet that comes back does not work. It has lost its title and its callbacks, so it either crashes or does nothing when tapped. After a rotation there should be exactly one sheet, and it should behave like the first one, including the gallery action closing the screen.

MemeListSheet keeps its callback and galleryCallback as plain fields set by Companion.show(). The fragment manager recreates the fragment on rotation, but the restored instance has none of those fields. The title comes through show() too, and onActivityCreated throws when it is missing. ImageReceiverActivity only calls show() when savedInstanceState is null, so after recreation the only sheet left is the broken restored one. I could pass the title through fragment arguments, but lambdas such as StickerShareLambda cannot go in a Bundle. So the restored sheet should close itself, and the activity should show a fresh one each time it is created.

In onActivityCreated, right after the super call, I'll check whether galleryCallback is null. If it is, the sheet calls dismiss() and returns, so it never reaches the view model or the title check. The activity drops its savedInstanceState guard. The field comments should also say that a restored instance dismisses itself. A Robolectric test should share an image, recreate the activity, let the looper idle, and check two things: exactly one MemeListSheet remains, and calling its galleryCallback finishes the activity.